The tracker frequency click listener builds its warning text by calling an unclear single-letter method, `A`, on the fragment. Readers can't tell that this fetches a localized string. The listener should use the standard, readable fragment API, and its behaviour must not change: PRO and Garmin trackers keep showing the same messages.

Right now the listener switches on `tracker.getZalvoTorType()`. For PRO it sets `message` from `fragment.A(R.string.warning_etrack_pro_interval_message)`. For GARMIN it picks between the LTE-frequency text and the general Garmin interval warning, depending on whether `getGarminDeviceType()` is `GARMIN_LTE_TRACKER`. `A` clearly takes a string resource id and returns the string, so it acts as `getString`. The name hides that.

Other listeners in the codebase use the same helper: the password confirm, report field, feed menu and delete dialogs. So I'm renaming it to `getString` at every call site together rather than adding a wrapper. The switch logic, the null check on `tracker` and the default branch stay as they are. A test should check that each tracker type and Garmin device type still produces its exact message. Because the call sites change together, any leftover `A` call should probably turn up at compile time.